The adapter and callback code in the community screen uses misleading parameter names. The bound item in `bindData` is called `date`, though it is a whole community post (avatar, nickname, time, content). The response in the comment-post success callback is called `pcDownloadBean`, though it is a plain `BaseBack` carrying a message. Anyone reading or changing this code gets pointed the wrong way. The wanted outcome is names that say what each value is, with exactly the same behaviour: same avatar URLs, same nickname fallback, same toast and reload after posting. The sibling screens are getting the same naming cleanup.

In the community activity, `bindData` receives a `CommunityBean.DataBean` under the name `date`. It reads the avatar from it and loads it through `GlideUtils.loadRoundCenterImage` with radius 50. Paths that already contain "uploads" go straight after the host, and bare names get "/uploads/" put in front. An empty avatar falls back to `def_head_icon`, and an empty nickname falls back to the fixed label "用户" plus 3897892. Creation time and content go into their text views. The `pushComment` callback takes a `BaseBack` named `pcDownloadBean`, toasts its message and then calls `initData()`.

Neither name matches its value. `date` suggests a timestamp, which is confusing right next to `getCreate_time()`. `pcDownloadBean` has nothing to do with downloads, so it was probably carried over from another callback. The fix I'm choosing is a plain rename: `data` for the bound item and `bean` for the response. `data` fits the element type `DataBean` and the generic adapter's role. I could pull the avatar URL building out into a helper, or replace the nickname placeholder, but either would change structure or behaviour. This is meant to be naming only, so I leave that logic exactly as it is.

The rename is local to each anonymous class. `date` and `pcDownloadBean` are parameters, so every use sits inside these two method bodies. I have to update every reference in `bindData`: the empty check, the log line, both `contains`/URL branches, the nickname check and set, and the time and content setters. Missing any of them would fail to compile rather than misbehave. The same cleanup is happening in the collect and video-detail screens, where list fields and bind parameters are renamed, so the names stay consistent across these activities.

There is no behaviour to test beyond what already exists. A check here should confirm that both avatar branches still build the same URLs, that the empty-avatar and empty-nickname fallbacks are unchanged, and that a successful post still shows the server message and reloads the list. Compiling is the main guard.